The section menu adapter and several screens reach their views through binding fields named a, b, c and d. Because of that, nobody can tell from the code which view is the label, the lock icon or the selection background, and every edit risks touching the wrong one. The bindings should expose descriptive names that match the layout IDs, such as vw_bg, iv_lock and tv_name. Every call site should keep its current behaviour.

Right now SectionMenuAdapter sets the 1-based position label on `d` and colors it default_green when the row is the selected one, white otherwise. It toggles `c` on `lockState == true` and sets `b.isSelected`. It adjusts `c`'s ConstraintLayout margins to 2dp when selected and 1dp when not, and the ViewHolder takes `a` as its item view. The cause is simply the binding class: ItemSectionMenuBinding declares its fields as a/b/c/d even though bind() looks them up by R.id.vw_bg, R.id.iv_lock and R.id.tv_name. The same pattern shows up in ActivityPlayHistoryBinding and DialogAccountDeletionBinding.

I'm renaming the binding fields to follow the layout IDs: rootView, vwBg, ivLock, tvName. The adapter then uses those names directly. I could wrap the letters in descriptive Kotlin properties instead, but that leaves two names for each view. Using rootView for the root field matches what getRoot() returns.

The behaviour has to stay exactly the same. That covers the recycled-row resets for the text color and the margins, the null lockState counting as unlocked, and the holder root. Every consumer of the old field names breaks at compile time, so those get updated too: PlayHistoryActivity now uses titleBar and recyclerView, and BindingsTest's ItemSectionMenuBinding entry now reads `.root` like the other entries. Other users of these bindings probably exist and still need a look. The inflate test should keep asserting that the root is non-null. A useful addition would be a check that bind() resolves vwBg, ivLock and tvName to the matching IDs.